The track-info code in the Radio97964 activity builds its stream-info listener, track-info callback and two posted runnables from classes whose names (Radio97964$15 through $18) are unclear and say nothing about what they do. These helpers should have descriptive names that show their role, so the track-info flow can be read and maintained. The dialogs, toast and stored fields must behave as they do today.

When track info is requested, this method creates up to four helpers, each from a class with an unclear name: one passed to StreamInfoTask for live items, a TrackInfoCallback for asset and stream metadata, a runnable posted to handler that shows info with no metadata, and a runnable posted when nothing is pending. I plan to replace each with a small package-private class named for its job: a stream-info listener, a track-info callback, a show-info runnable and an error runnable. Each takes the same (this, item) or (this) arguments, so the call sites only change the class name. Writing them as anonymous inner classes in place would also work, but separate classes keep this long method short. They also match how the sibling Radio activities (97926, 97950, 97953, 97966) handle the same helpers.

Behaviour must stay the same. On a result, the callback removes dialog 3, clears infoTask and pendingTrack, and fills the trackInfo fields. If trackInfo is null, artist, album and year become empty strings. It then sets showingTrackInfo before showDialog(2). The show-info runnable does the same but always leaves artist, album and year empty. The error runnable only removes dialog 3 and shows the unable_to_get_track_info toast. The stream listener forwards results to showTrackInfo and records lastHtmlUrl only for error codes -3 and -1. The new classes touch those fields, and showTrackInfo, from outside the activity, so I still need to check they are not private. Tests should pin down empty fields for a null trackInfo, and show that the error path never opens dialog 2.